The language test switches locales by calling `loadLocale` directly, so it never checks that a player can actually change language in the client. I want the test to work like a player: open the main menu, go to the language screen, pick ru_ru, and confirm that the menu labels switch from English to Russian. The locale data set also grows, so the expected key count needs to change.

Right now the test loads "en_us" and then "ru_ru" through `lang.loadLocale` and only checks translated strings. That proves the merge order, where the last language wins and earlier ones fill its gaps. It says nothing about the language screen or about whether rendered GUI text follows the change. The other tests are moving to `Main.act` and `Main.frame` for input and for reading drawn text. So I'll drive this one the same way against `DataStandIn.mc`. I act "menu" and check that the frame contains Play, Options and Language. I click the Language button at 334,105 and check that ru_ru is listed. Then I click it at 213,60. I chose those coordinates to match the current layout, so they are fragile and probably need a second check against the screen code.

The reload is asynchronous, so I keep `await` on test.hello and only then press "key 1". That likely closes the screen or goes back. After that I expect Играть, Настройки and Язык in the frame. The test.only_en fallback check stays, which pins down that en_us still fills gaps under ru_ru when the switch comes from the screen. The i18n_count expectation rises from 3 to 6 because the added menu keys come with the locale files, which still needs confirming.